ActivityUtils2 can only run a click action without a source and always uses the default flow. Screens such as the generic form need their ActionSourceData to hear when an action's API call starts and ends, for example to show or hide loading. Some callers also need to choose the action flow type. Callers want to do this through the same commons-kit helper, without reaching into the handler registry themselves.

Right now the helper in ActivityUtils2 looks up the click handler registered under commonsKitTag in CommonsHandlerRegistry. It calls handleClickAction with the data, the activity, the app context and an optional ActionMarker. There is no way to pass an ActionSourceData or an ActionFlowType. A screen that implements ActionSourceData, such as BaseGenericFormActivity, can't use this helper if it wants to be told about an API call's progress. I'll add a performClickAction overload that takes an optional sourceData, an actionMarker, and a flowType that defaults to ActionFlowType.FLOW_TYPE_ACTION_ITEM_RESOLVER. It forwards those to handleClickAction. I'm adding an overload rather than changing the existing signature so current callers keep working. The @JvmStatic annotation keeps it callable from Java.

Null data still returns before anything runs, and a missing handler for the tag does nothing, the same as the existing helper. One difference is that the new path passes no app context. I need to check that handleClickAction's context parameter has a sensible default. A test should cover three things: null data calls no handler; sourceData, flowType and actionMarker reach the registered handler unchanged; and an unregistered tag causes no crash.